The activity subclasses no longer agree on how they hook into the base activity. Layout setup, starting other screens and handling broadcasts go by different names from one screen to the next. This bank card screen should follow the single naming the shared base activity now expects, so it compiles and behaves like the other screens.

BankcardActivity overrides setupContent to set its layout and onBankCardRefresh to react to the bank-card-count broadcast. It also calls openActivity to reach AddBankCardActivity. The base activity now drives its lifecycle through initLayout and sends every registered broadcast to handleBroadcast. It registers ACTION_REFRESH_BANK_CARD_COUNT among its actions. Under the old names, this class's @Override annotations would no longer match anything, and the refresh would never run. Sibling screens use still other names, such as initContentView, setLayout, openActivity, switchToActivity and startActivityByClass. The fix is to rename, not to add compatibility shims, so that one set of names remains.

The bodies stay as they are. The layout is still activity_bankcard, and the action check before loadBankCard stays. The startActivity(Class) helper probably lives on the base class and still needs a look. The other subclasses need the same renames. A test should confirm that sending the refresh action reloads the card list, and that tapping fl_add_bankcard opens AddBankCardActivity.